The HTTP callback overrides in LoginUI, and in the other screens that make requests, use meaningless parameter names like arg0 and arg1. This makes it hard to tell the status code from the response body or the error. Give them descriptive names so the handlers read clearly. Behaviour must not change.

In LoginUI the anonymous response handler overrides onSuccess(int arg0, String arg1) and onFailure(Throwable arg0, String arg1). It forwards both arguments to super, and in the success path it parses arg1 with JSON.parseObject into an OutRegister. Nothing in the body says that arg1 is the response body or that arg0 is a status code or an error. Since arg0 is an int in one method and a Throwable in the other, it is easy to misread. The same pattern recurs in ChangeUserInfoUI, ResigerUI_Confirm and ChangePhoneUI, and in ImageViewUI's doInBackground(String... arg0).

I'll rename the parameters to statusCode and content for success, error and content for failure, and params for the AsyncTask varargs. I'll use the same names in every file so the handlers read alike. This is a pure rename: signatures, types, super calls, the parse into OutRegister, and the toasts stay the same. So there is no new logic to test. Compiling is the real check, along with making sure every use of the old names inside each body, such as the parseObject argument, is updated.